Each time the entry pager starts a background load, it creates a single-thread executor and never releases it. The worker threads can pile up and linger for the life of the process. Each load's executor should be released once its queued task is done, without cutting the load short.

In the load path, when `hostRef` still resolves to a fragment that `isAdded()`, the code builds a fresh single-thread executor, typed only as `Executor`, and submits a `LoadTask` to it. It then drops the reference. Nothing ever calls shutdown, so every load leaves an idle worker thread behind. The same block also calls `Executors.newFixedThreadPool(3)` and discards the result, and creates a `Handler` that it never uses. That pool is probably a leak too, and it still needs a look, but I'm keeping this fix to the executor that runs the task.

To call `shutdown()` I need the variable declared as `ExecutorService`, which means an extra import. I want `shutdown()` rather than `shutdownNow()`: it lets the already-submitted `LoadTask` run to completion and only stops new work, so the load itself behaves the same. A test should check that the load still completes and that the executor reports shutdown once its task finishes.